The UI callback classes, GameFlavorSheet among them, extend the unclear base x3.l_2. They should instead extend Kotlin's standard lambda base class, so that function-object classes look and behave like ordinary Kotlin lambdas. That makes them easier to read and keeps them consistent across the codebase.

GameFlavorSheet is the bottom-bar slot of the scaffold. It implements w3.p_2 and holds onFlavorSelected, modelState and flags, which it forwards to GameFlavorBottomBar. It currently extends x3.l_2, an unclearly named superclass that many sibling classes share, such as GameSelectionScaffold, FaqScaffold and the star-rating handlers. That base probably plays the role of kotlin.jvm.internal.Lambda, carrying the arity passed to super(n). I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import. In this file x3.l_2 is referenced fully qualified, so there is no old import to drop.

The w3.p_2 interface stays as it is. So do the fields and any constructor arity. Lambda's constructor takes the arity the same way, so the existing super calls should still compile, but that needs a check. The same swap has to happen in every other x3.l_2 subclass so that none are left behind. A build plus a smoke test that the bottom bar still starts a game through onFlavorSelected should confirm nothing shifted.